The view model classes used to load app data have names that do not match what they hold, which makes the loading code hard to follow. The class serving strategy tables and strategy counts is called LevelViewModel. The one for card-counting records is ProgressViewModel. The one for challenge results is HistoryViewModel2. Reading the dependency loader, you cannot tell which store feeds which init step, and a later edit could easily wire the wrong one. Each view model should be named for the data it serves, and every user should be updated to match. Loading behaviour should stay exactly as it is.

The dependency-loading activity has several init steps. The strategy-count step and initStrategy each get a LevelViewModel from ViewModelProvider(this) and observe getProgress() and getLevels(). The card-count step gets a ProgressViewModel and observes List<Counting>. The challenge step calls LevelManager.loadLevels and then observes getEntries() on a HistoryViewModel2, a raw List that reaches LevelManager.applyResults unchecked. None of these names says what the object serves. HistoryViewModel2 also sits next to a real HistoryViewModel that PlayActivity uses for game history, which invites confusion. The fix is to rename the classes to StrategyViewModel, CountingViewModel and ChallengeViewModel and update every reference. I will not add wrapper aliases or keep the old names in parallel. A plain rename keeps the ViewModelProvider calls identical in shape, and the two strategy steps still share one instance keyed on the activity.

Other code has to follow. In ChallengeActivity, the field, the save path that launches UpdateChallengeRecordCoroutine on the view model scope, and the provider lookup all change type. In PlayActivity, the counting field and its lookup change. In StrategyFragment, the field, its onCreate lookup and the static getStrategyViewModel accessor change type. The cell listeners in StrategyFragment and the count-button and observer classes in PlayActivity are also being renamed to clearer names, so those constructor calls change as well. The javadoc in the counting view model mentions HistoryViewModel2, and the comment here mentions LevelViewModel, so both need updating. I still need to search the project for any other mentions of the old names, such as reflection, ProGuard rules or string literals.

Behaviour should not change. A test would check that the strategy-count and strategy steps still get the same view model instance, and that counting and challenge data still flow through their observers and set the ready flags as before.